When a username update is submitted, the profile screen's username sheet should react to the result. On success, loading should stop and the sheet should close. On failure, loading should stop and the sheet should stay open with a clear message. Right now the result handling does not drive the sheet that way.

Today `UsernameSubmitCollector` writes `isSubmitting`, `isSuccess` and `errorMessage` on the view model's `usernameUpdateState`. On Success it sets `isSuccess = false`, which reads backwards for a successful submit. The profile sheet now reads the in-flight flag from `updateLoading` and the message from `error`, and it needs a flag that says whether it is shown. So the collector has to write those fields. On Success it clears `updateLoading` and hides the sheet. On Fail it clears `updateLoading` and puts the fixed message "Unable to update username at this time, please try again later." in `error`. It still does not surface the raw error. Loading and other results still leave the state unchanged.

The state class fields and the `usernameUpdateState` setter, which is now `internal`, change alongside so the collector can assign it. Because `copy` keeps other fields, a Success after an earlier failure probably leaves `error` set; that needs a look. Tests should check both outcomes: loading is cleared and the sheet is hidden on success, the exact message appears on failure, and other fields stay as they were.